The room and camera fields on the game canvas have names that say the wrong thing. The horizontal camera offset is called `playerY`, the vertical one `playerX`, the current room index `mapWidth`, and the room width `targetX`. The per-room hotspot and perch tables are named as if they were HUD, menu, help, jump and fall data. Anyone reading the scene, actor or bubble drawing code, or the save code, is misled. Please give these fields names that match what they hold. Game behaviour and the saved-game layout must stay exactly as they are.

Right now `DialogueCanvas` keeps the current room's index in `mapWidth`. `GameState.setUpRoom()` reads it and picks one of three spot tables (`hudLayout`, `menuLayout`, `helpLayout`) into `initialRecords`. It also picks one of three perch tables (`jumpTable`, `fallTable`, `defaultOffset`) into `collisionMap`, and sets `targetX` to 580 for room 0 and 400 otherwise. The input code clamps the cursor to `targetX - 1`. It stores the camera as `playerY = max(0, min(targetX - 176, cursorX - 88))`, and that value is subtracted from every screen x in `drawScene`, `Actor.paintAll` and `Bubble`. `Bubble` subtracts `playerX` from its y. So `playerY` is a horizontal scroll and `playerX` is a vertical one, which starts at 0.

No single line is wrong; the names are. `mapWidth` is not a width, it is the room number that doors flip through `roomSums[code - 8] - mapWidth`. `targetX` is the room's width, and it collides in meaning with `Actor`'s own, unrelated `targetX`. The three spot tables are clearly room 0, 1 and 2 data. Their rows look like hit boxes, walk targets and door ids. The three perch tables are coordinate pairs per room. Every reader has to rediscover this.

I'll rename the fields themselves rather than adding comments or accessor wrappers. The fields are public and used directly from `GameState`, `Actor` and `Bubble`. The tests also reach them by name through reflection (`phone.getInt(phone.canvas, "mapWidth")`), so wrappers would leave the misleading names as the real interface. The new names follow the roles: `cameraX`/`cameraY`, `room`, `roomWidth`, `roomSpots` and `perches` for the current room's data, and `room0Spots`…`room2Spots` and `room0Perches`…`room2Perches` for the tables. The initial values stay the same: `cameraX` keeps 280 and `cameraY` keeps 0.

Behaviour must not move. In `pushRecords()`, only the field read changes: the null check and the fallback record ending in 6666 stay. In the save and load routines, the room index is written and read at the same position with `writeInt`/`readInt`, so existing saved games stay readable. I must not touch `Actor.targetX`. In `Actor`, only the `game.playerY` references become `game.cameraX`, including the comment in `paint()` that names the offset. The `setUpRoom` comment about door ids 8, 9 and 10 joining the rooms in a ring already describes the new names well.

Everything that names these fields has to change together, or it won't compile. That covers `GameState` (`setUpRoom`, the cursor and camera clamp, the spot loop, the door handling and `drawScene`), `Actor`'s drawing calls and `Bubble.paint`. There are probably other references elsewhere, so I'll search the project for each old name before finishing. The tests that look fields up by string will fail at runtime rather than at compile time if I miss them, so those need a careful search too.

For tests, `WindowsTest` should keep its scenarios with the new field names. Taking door 8 from room 0 should leave `room` at 2. Saving with `room` set to 2 and continuing should restore `room` as 2 and `roomWidth` as 400, along with score and clock hour. Together these show that the room switch, `setUpRoom` and the save/load field order still agree after the rename.